The helper that appends a boolean bind argument for "live"/"active" filter conditions lives behind an unclear class name, v2_2, in com.bugsnag.android. The writers that build WHERE clauses should call it under a descriptive name, so readers can tell what the call does.

Each writer that builds a WHERE clause adds a condition such as "\"live\" = ?" to the SQL and then calls v2_2.addBooleanArg with the flag and the argument list. That call supplies the placeholder's value instead of params.add. The name v2_2 gives no hint of this. Readers have to open the helper to learn that it appends a bound argument. In BarcodeScannerWriter this matters even more, because filter.enabled is matched to "live" and filter.live to "active". I want to rename the class to BindArgs and keep addBooleanArg, its signature and its behaviour as they are.

The rename reaches every caller: the import line, each v2_2.addBooleanArg call, and the fully qualified call in DocumentNumberingWriter. Some callers are in files not listed here, so I still need to search for every v2_2 reference, or the build breaks. No logic changes. Existing query tests should still bind the same values in the same order, and a compile of the whole project confirms that no old reference is left.